The navigation drawer's header should show the city where the signed-in member lives. The my-profile response already carries a "location" object, but our model of that response drops it, so the header has nothing to display. The city should be read and shown.

GetMyProfileResultNetwork's nested data class maps fields like balance and abonement_status through Gson @SerializedName annotations, but it has no field for "location", so Gson silently ignores it. Rather than define a new location type just for my-profile, I want to reuse ProfileNetwork.Location from the common profile package. Other member profiles probably already parse the same JSON shape with it, and sharing it keeps the two from drifting apart. The field follows the file's pattern: a nullable val with a default of null.

The field is nullable so that a missing or null "location" does not break parsing; the drawer header then has to cope with no city, probably by hiding the label. Code outside this file still needs a look: whatever maps this network model into the domain or UI model has to carry the city forward, and the header view has to render it. A test should parse sample my-profile JSON with and without "location" and check that the city comes through, or that the field stays null.